Long-pressing a song in search results opens no useful menu. The search screen passes a throwaway item-menu holder that nothing ever displays, so it offers no "Play next" or "Enqueue". A long press should open the song sheet over any route, so those actions reach the player's queue.

Today SearchScreen.show builds SearchResultsContent with a fresh new ItemCallbacks() as its menu holder. Because no one renders that instance, a long press only sets state that nothing reads. The fix is to give the Navigator one menu that the host renders after the current destination, through PreferenceKeys.Screen. Then any route can hand over that same holder, and here I pass navigator.menu. I prefer this to rendering a menu inside each screen because the sheet should sit over whatever route is showing. The host owns the menu, so the screen keeps no per-screen state. PreferenceKeys.dialog now delegates to the SongMenu sheet, so the menu shown is the full song sheet and no longer the bare title-and-album dialog.

Other call sites that still create their own ItemCallbacks probably need the same treatment and should get a look. A test should navigate to Search, long-press a result, choose "Play next", then long-press another result and choose "Enqueue". It should assert the queue order and that the sheet is dismissed afterwards.